The filter response parser still fills its model objects through the old accessor names (selectKey, label, multi-select, items, placeholder tab, toggle key, filters, toggle filter). The filter models, like the shipping-date and personality models, are moving to a new, uniform set of accessor names, so this parser needs to follow them or the build breaks. What parsing does must not change: the same JSON keys are read, the "price" filter still gets its extra tab, and the toggle filter is still stored on the response.

Today parseFilterItem reads "selectKey", "label" and "canSelMulti" from each filter object and stores them on FilterItem. It builds a FilterTabEntity per element of "items", keeping its "value", "label" and "toggleKey". When the item's key equals "price", it attaches the tab from createPlaceholderTab(). The top-level parse collects the filters and, if "toggleFilter" is present, parses it and stores it on FilterResp. The only problem is naming. FilterItem, FilterTabEntity and FilterResp are probably being moved to new accessor names alongside this work, since the shipping-date and personality parsers get the same treatment. So every setter and getter call here has to move with them.

I will do a straight one-to-one rename and change no logic. Each JSON key keeps feeding the same field under its new name. "selectKey" goes to setKey, "label" to setValue, "canSelMulti" to setMultiple. The tab's "toggleKey" goes to setExtra, and the tab list goes to setTabs. The placeholder goes to setSelectedTab, and on the response the filter list goes to setItems and the toggle filter to setExpandItem. Some of these names read oddly next to the data they hold. Still, I am matching the model, not renaming the data, and a wrapper or adapter layer would only hide the gap. The price check now reads getKey(). It stays null-safe because optString never returns null. The isToggle argument is still unused.

A test should parse a filter payload that has a "price" filter, a non-price filter and a "toggleFilter". It should check through the new getters that each JSON key ends up on the right field. It should also check that only the price item gets the extra tab and that an item with no "items" array has no tabs set.